The search results screen no longer builds against the rest of the dialer app. It still refers to a grid spacing decoration in a package the other call-show screens have stopped using. It calls list-adapter methods under names that do not match the adapter's API, and it makes a refresh-layout call with an unclear name. It also crashes when a search request comes back with no result object. The screen should compile, and it should space and page its results like the other call-show lists. A missing result should simply end paging, not crash.

The search screen sets up a 2-column grid with 10dp spacing through `GridSpacingItemDecoration` from `app.dialer.library.callshow.decoration`. The label, sub-show and other call-show fragments are all moving to one `GridSpacingDecoration` in `app.dialer.feature.callshow.decoration`. I'll point this screen at that class too and keep the same arguments: the pixel spacing, a span count of 2 that has to match the grid, and the edge flag `true`. Referring to a package the other call-show screens have stopped using is what breaks the build. A single shared one is simpler than reviving the old package.

In `initView` there is a call on `refreshLayout` with an unclear name that doesn't correspond to anything readable on `SmartRefreshLayout`. The detail fragment makes the same call at the same spot, and there it means turning off auto load-more. So I'll use `setEnableAutoLoadMore(false)` here as well, and paging stays driven by the user's pull. The adapter calls get the same treatment. `setItems` and `appendItems` don't match what `DialerShowMultiAdapter` exposes. I'll use `setList` to replace the contents, both in label mode and on page 1, and `addData` to append later pages. The page-1 versus later-page split and the `cachedItems` handling stay exactly as they are.

The real behavioural bug is in the success callback. `setEnableLoadMore(result.isNextPage())` and `setSearchParams(..., result.isNextPage())` run before the existing `result != null && result.getShow() != null` check. So a null `result` throws before that check is ever reached. I'll guard both calls with `result != null && result.isNextPage()`. That way a null result turns load-more off and tells the adapter there is no next page, which is the honest reading of an empty response. Label mode returns before these lines, so it isn't affected.

Tests should cover a few things. A null result must not throw, and it must leave load-more disabled. Page 1 must replace the adapter list and reset the cache, and a later page must append, so 10 then 8 items gives 18. The next-page flag from a non-null result must still decide whether load-more stays enabled.